The photo editor screen does not build against the public support library. Several calls in it use unclear one-letter method names on the layout manager, the confirmation dialog builder, the frame list and its view holder, and none of them match any real method. The editor should compile and behave as intended: the effect strip scrolls sideways, the confirmation dialog shows with YES and CANCEL and cannot be dismissed by tapping outside, the back buttons return the frame list to its start, and a tapped frame's position is remembered. Without this the screen cannot run or be tested.

The editor activity currently calls `effectManager.b(...)`, `alertDialogBuilder.b(...)`, `.a(false)`, `.a("YES", ...)`, `.b("CANCEL", ...)`, `.c()`, `frameRecyclerView.e(0)` and `holder.f()`. None of these exist on the public `LinearLayoutManager`, `AlertDialog.Builder`, `RecyclerView` or `RecyclerView.ViewHolder` classes, so the file does not compile. The names are unclear, but each call's arguments and the code around it show what it is meant to do.

For each call I pick the real method that fits its arguments and setting. The `LinearLayoutManager.HORIZONTAL` argument points to `setOrientation`. Of the two one-argument builder calls, the one that takes the inflated `dialogView` is `setView`, and the one that takes `false` is `setCancelable`. The two labelled listeners are `setPositiveButton` for "YES" and `setNegativeButton` for "CANCEL", and the closing no-argument call is `show()`. The back buttons reset the list with `scrollToPosition(0)`. Inside the click handler, `holder.f()` feeds an int into `PreferenceHelper.putInt` under "prf_selected_frame_position", so it is `getAdapterPosition()`. I use that rather than `getLayoutPosition()` because the saved value must index the adapter's data, which the next addShape and crop result read. I keep every argument, string and key as it is and only rename the calls.

There are edge cases. `getAdapterPosition()` can return NO_POSITION during a layout pass, but a click on a bound holder should give a valid index. The builder must stay non-cancelable, or a tap outside would skip the confirmation. Both back buttons keep resetting `frameRecyclerView`. Other files in the project probably use the same kind of unclear calls, so I still need to check them.

The Robolectric editor tests should cover this. Opening the editor should show `fruit_frame1`. Clicking the second frame item should switch to `fruit_frame2`. `btn_back_frame` should bring the navigation menu back to visible. The confirmation dialog should be reachable through `ShadowAlertDialog` with both buttons working. The saved frame preference should match the tapped position.